The home screen's filters do not work together. Picking a price or popularity sort drops the travel type chosen in the 周边/国内/出境 spinner. Returning from city selection reloads the list as 周边 with default sorts, whatever the spinners show. A carousel or school answer that is not a JSON list, or an empty departure-city answer, can break the screen. A slideshow told to start on a later page rolls on from the wrong position. The list should always match what the spinners show, and these answers should fail quietly. Tests should pin all of this, including that the tiles open their pages when no user is logged in.

Today, in HomeFragment, setSpinner creates a new OnItemSelectedListener for each spinner, and each listener keeps its own private od, pr and rq. Only c is a fragment field. So when the user picks 周边 in the zhoubian spinner and then sorts by price in jiage, the jiage listener still holds od "2" and requests 国内. setSpinner also always calls zhoubian.setSelection(1, true), so every call snaps the type spinner back to 国内. After a city is chosen, the result handler calls reqWeb("3", c, "0", "0"). That hard-coded 周边 disagrees with the 国内 the spinner shows. The existing test encodes this: it expects 北京十渡一日游 after switching to 北京.

The fix is to move od, pr and rq up to fragment fields next to c. Every listener then reads and writes the same state, and the city result can call reqWeb(od, c, pr, rq). I could instead keep per-listener state and copy values between listeners, but shared fields are simpler and match how c already works. setSpinner then selects index Integer.parseInt(od) - 1, so a chosen travel type survives later setSpinner calls. The starting value "2" still lands on 国内.

The network answers need guarding as well. The departure-city handler already catches a parse exception and keeps an empty list. But Gson turns an empty body into null rather than throwing, so cities can end up null before the loop that builds the spinner entries. I'll reset it to an empty list after the try, so the diqu spinner holds only the 地区搜索 placeholder. The carousel task calls gson.fromJson with no guard, and a web page where a list is expected makes it throw. I'll catch that and return an empty list for both the throw and the null case. The school answer (GETALLSCHOOL) should also leave the stored "schools" count at 0 when the body is not a list. I still need to check where that is parsed and confirm it copes.

In SlideShowView, initData sets viewPager.setCurrentItem(mImgIndex) but leaves currentItem unchanged. The timer probably advances from currentItem, so a show started on page 1 would roll to page 1 again or jump back. Setting currentItem = mImgIndex there lets it roll on to 2.

The tests need rewriting to match. In the spinner test, after choosing 周边 with zhoubian, sorting jiage high-to-low should give 云台山2日游 (￥298) before 嵩山少林寺一日游 (￥168), and resetting jiage should restore the original order. Then selecting 国内 again brings back the 北京 and 西安 rows. The later jiage check now resets to 0 instead of selecting 2, so pr is back at "0" for the renqi checks that follow. The city test should expect 上海迪士尼4日游, the 国内 line for 北京, because that is what the spinner shows.

New tests should pin the remaining cases. One points QIEHUANTU and GETALLSCHOOL at FENZHAN, which answers with a page rather than a list. It asserts an empty carousel adapter, a schools count of 0, and both rows still loaded, and restores the constants afterwards. Another starts a local HttpServer that answers 200 with no body and points CHUFACHENGSHI at it. It asserts the diqu spinner has count 1, then stops the server. A third builds a SlideShowView with three drawables, a one-second interval and mImgIndex 1. It checks the show starts on item 1, waits until the pager moves, asserts it reaches 2, and calls stopPlay in a finally block. A last test clicks home_zhuti with no user logged in and checks that the started activity carries HOME_ZHUTI as its "url" extra.